MeaningCardItem, a plain value object in the model package, extends an unclear base class, bB, from an internal ads-library package and calls its constructor. The model should not depend on an ads library's internals. It should stand alone as a simple serializable value object.

Right now MeaningCardItem extends com.google.android.gms.internal.ads.bB and calls super(0) before it assigns its six resource ids. Nothing in the class seems to need the parent. The fields are its own final ints, and it already implements Serializable directly. The superclass only ties a card-meaning holder to an internal class of the ads SDK whose purpose is unclear. I'll drop the extends clause, the import and the super(0) call. That leaves a final class that implements Serializable and has the same fields and constructor arguments. I'm not adding a replacement base class, because the class doesn't need one.

Result and GameModeItem have the same dependency and get the same treatment. The game classes also use bB.f for building names and bB.m for adding items. Those calls become plain string concatenation and direct modes.add(new GameModeItem(...)). I still need to check the rest of the project for anything that treats these models as a bB.

Serialization is the edge case. bB was a superclass, and it isn't clear whether it was itself Serializable. If it was, the serialized form changes and any stored blobs become incompatible. If it wasn't, bB's state was never written anyway. Either way, MeaningCardItem's own int fields still serialize as before. A test should round-trip a MeaningCardItem through serialization and check that every id getter returns its value.